Once the camera animation has been stopped, it cannot be brought back. Calling startAnimator after stopAnimator runs the animation timing, but the view never redraws, so it stays frozen. Stopping is also not clean. Cancelling a running phase still lets the chain move on to the next phase in the background.

The view should support stop and start cycles. A stop should halt the whole phase chain. A later start should begin again from the first phase with visible redraws. The view is probably shown and hidden repeatedly, so a single stop must not disable it for good.

Right now stopAnimator calls removeAllUpdateListeners on all four animators and then cancels them. The update listeners are the only thing that writes animValue and calls invalidate, and nothing attaches them again. Because of that, a later startAnimator starts animator without any visible effect. The end listeners stay attached, and each one starts the next animator and sets animatorPhase. Cancelling a running animator fires onAnimationEnd, so a stop during phase 2 quietly starts phase 3, and the loop keeps cycling with no redraws.

I'll add a stopped field. Each of the four onAnimationEnd handlers returns early when it is set. stopAnimator sets it before the cancel calls, so the onAnimationEnd fired by cancel sees it and the chain breaks there. On the start side, when stopped is true inside the existing not-started guard, startAnimator clears it. It then attaches a fresh update listener to each of the four animators through a small helper and resets animatorPhase to ANIMATOR before starting. The helper first calls removeAllUpdateListeners, so repeated stop and start cycles never stack duplicate listeners. The listener body probably has to match whatever the setup code attaches now, which sets animValue and invalidates. I still need to check that it does nothing more than that.

One alternative is to stop removing listeners in stopAnimator and rely on the flag alone. I'd rather keep the current removal so that stop still guarantees no further frames are driven. The restore then lives only in startAnimator. Another option is removeAllListeners, but that would also drop the chaining end listeners permanently, which is the same bug moved to a different place. Reattaching happens only on the stopped path, so the first start and any start that was never stopped behave exactly as they do today. I'll update the comments in stopAnimator to describe the new behaviour.

Tests should cover four cases. First, stop and then start produces update callbacks that change animValue and trigger invalidate. Second, stopping during phase 2 or 3 never starts the following animator. Third, after a restart animatorPhase is ANIMATOR and the chain advances through all four phases again. Fourth, several stop and start cycles leave exactly one update listener on each animator.